The four-pillars era view that draws the row of circles, connecting lines and relation labels uses unit-conversion helpers from DensityUtils under the names dpToPx and spToPx. The utility class is being brought in line with the naming the rest of the project uses, dp2px and sp2px, and the old names are going away. Once they are gone this view no longer compiles. The view needs to call the current helper names so the build stays green, and its measured height, text sizes, circle radius and label offsets should render exactly as they do today.

This view converts every measurement through DensityUtils. calculateDesiredHeight turns 40dp into pixels. textPaint and labelPaint get a 12sp text size. In drawing, the top offset and the circle radius are both 12dp. The x position of a point whose value is 0 adds 6dp past the radius. The restrictiveRelation label sits 8dp above the line's y. All of these go through dpToPx or spToPx. The utility is moving to the dp2px and sp2px names, so every one of these call sites has to follow or compilation breaks.

The simplest fix is to rename the calls in place. The other route the code suggests is keeping thin dpToPx and spToPx aliases in DensityUtils so callers don't have to change. That would leave two names for the same conversion and let the inconsistency creep back, so I'd rather update the callers directly. I'm keeping the same arguments and the same .toFloat() conversions, which assumes the new helpers have the same signature (Context, Float) and return Int like the old ones did. Returning Int is what lets calculateDesiredHeight return the value directly. I still need to confirm that in DensityUtils, including whether the rounding behaviour matches. If dp2px rounds differently, sizes could shift by a pixel.

Other views probably also call the old names, such as sibling versions of this era view. Those need the same treatment, and a project-wide search for dpToPx and spToPx should come back empty before the old names are dropped. The comment about the 12dp top offset and 8dp gap still holds, because the values don't change.

There is little logic to test here. The main check is that the module compiles. Beyond that, a test could assert that dp2px and sp2px return the same values the old helpers did for inputs like 40f, 12f, 8f and 6f at a couple of densities. A screenshot or measure test of this view could pin the 40dp desired height and the label placement, so the rename is confirmed to be visually neutral.